When the user switches sort order or refreshes the product list quickly, several page-1 requests can be in flight together. Whichever reply arrives last wins, so the list can show results for a sort order the user has already left. Only the reply for the most recent page-1 request should affect the list.

Today AllWoHui posts to the server with pageNo, pageSize and the sort value. Its onSuccess callback applies whatever comes back: it finishes the SmartRefreshLayout refresh and then, probably, fills or replaces the list. Nothing ties a reply to the request that was current when it returned. If the user changes PaiXu and a new page-1 request starts before the old one answers, the stale reply can still land and overwrite the fresh list. I want a counter, requestGeneration, that goes up on every page-1 request. Each call captures the counter's value in a final local, and onSuccess returns early when that value no longer matches the field.

I am not cancelling the earlier OkHttp call. Its return is simply ignored, and that fits the existing callback style. Page-2-and-later calls reuse the current generation, so a load-more that was started against an old list is dropped once a reset happens. One gap remains: onSuccess returns before finishRefresh for stale replies. That is fine as long as the newer reply finishes the refresh. The error path is left alone and still needs a look to confirm it behaves the same way. A test should start two page-1 requests, let the older one answer last, and check that the list keeps the newer data.